Several files import classes under made-up aliases: ExternalEventTracker as AppAnalytics in one place and as AnalyticsHelper in another, WorkScheduler as WorkerHelper, HistoryDeleteDialog as HistoryDialog, and UnbindConfirmDialog as AccountConfirmDialog. The same class goes by different names depending on which file you read, so searching for where a tracker or scheduler is used misses call sites and reviews take longer. The code should refer to these classes by their real names everywhere, with no change in behaviour. That means the same events logged, the same dialogs dismissed and the same background work scheduled.

In the click listener, BookDetailClickListener2 switches on kind and casts target to whatever it expects. Several of its collaborators come in under import aliases. The search branch starts SearchActivity and then logs "fb_mobile_search" with position "featured" through AppAnalytics.mFbLogger, followed by AppAnalytics.mAnalytics.searchFeatured(). Kind 7 casts to HistoryDialog and dismisses it. Kind 18 casts to AccountConfirmDialog, calls listener?.onConfirm() and then dismisses. The privacy branch calls WorkerHelper.enqueueAdCovert(emptyMap()) before popping the back stack and recording the agreement. LibraryFragment does the same thing with its own alias: it logs "lib_drag_sort" through AnalyticsHelper.

The aliases do nothing at runtime, but they cost a lot when reading the code. ExternalEventTracker alone has at least two local names, AppAnalytics and AnalyticsHelper. A text search for ExternalEventTracker or WorkScheduler therefore misses these call sites. Anyone checking which dialog kind 18 handles has to scroll up to learn that AccountConfirmDialog is really UnbindConfirmDialog. The simplest consistent rule is to import each class under its declared name and refer to it that way.

I could instead pick a single alias per class and use it everywhere. That still leaves an indirection that every new file has to copy, and it hides the real type in searches. Plain imports are cheaper. LibraryFragment already imports WorkScheduler without an alias, which points the same way.

Before removing each alias, I have to make sure the real name doesn't clash with another import or a local declaration in the same file. That is the usual reason an alias gets added. In the listener, HistoryDeleteDialog, UnbindConfirmDialog, ExternalEventTracker and WorkScheduler need a check against the rest of the import list. UnbindConfirmDialog sits in the same package as AccountSettingActivity and AccountSettingFragment, so it probably causes no conflict. I'm leaving the AnalyticsTracker as SensorsAnalytics alias alone in this pass. Whether it should follow is a separate question and needs its own look.

The work is mechanical, but every usage site of each alias has to move with its import, or the file stops compiling. In the listener that covers the two analytics calls in the search branch, the casts in kinds 7 and 18, and the enqueueAdCovert call. In LibraryFragment it covers both drag-sort logging calls. Other files probably use the same aliases and need the same treatment. A project-wide search for each "as" alias of these classes will find them. The order of operations must not change: search logging still happens after the activity starts, onConfirm still runs before dismiss, and the work is still enqueued before the back stack pops.

Since behaviour should be identical, the compiler is the main check. A clean build shows that no alias reference was left behind. If there are tests, they should pin down that the search click still sends "fb_mobile_search" with position "featured" and calls searchFeatured(). They should also check that kind 18 calls the listener's onConfirm before dismissing, that the privacy click enqueues the ad conversion work with an empty map, and that the library drag sort still logs "lib_drag_sort".